The `vibrate` method in `VibratorUtils` takes parameters named `paramT` and `paramF` and builds an array called `paramArr`. These names say nothing about what the values mean, so callers and readers have to dig into the doc comment to learn which argument is the delay and which is the duration. The names should make that clear on their own.

Right now `vibrate` takes a context and two longs. It looks up the vibrator service and, if the device has a vibrator, builds a two-element array from the two longs. It hands that array to `VibrationEffect.createWaveform` with -1 on Android O and later, and to the older `vibrator.vibrate(long[], int)` on earlier versions. The doc comment says the pattern is {delay, vibrate} in milliseconds, so the first argument is a delay and the second a buzz length. The names `paramT`, `paramF` and `paramArr` hide that, and the units too.

I'll rename them to `delayMillis`, `durationMillis` and `pattern`, which match the comment and the waveform API's wording. This is a rename only. The signature's types, the argument order, the null checks and the SDK branch all stay the same, so callers don't need to change. Java callers pass arguments by position anyway, so they keep compiling. The existing behaviour is enough for any test: (0, 50) should still produce the pattern {0, 50} with no repeat.